When a search-list row with an empty menu path is tapped, the app opens the row's parent menu instead of the menu that was tapped, so users land one level too high. Tapping such a row should open that row's own menu in the search list. Pressing back from there should return through the parent menu's list to the search list.

In the adapter's Fragment_SearchListFromMenuAdapter case, a non-empty menu_path opens the detail for the id in its second "/" segment. An empty path takes the row's getParent_id() and opens the search list for that id. That skips the menu the user tapped. The fix is to pass getMenu_id() instead, so the list shows the tapped menu's children, and to correct the comment to match. I keep the non-empty path branch as it is.

Opening the tapped menu means back navigation must now step up to its parent. In MainActivity's back handling for this fragment type, the current code calls displayView with the parent's title and sets currentfrag to Fragment_list2. I will route it through FragmentListonBack(parent_Menu_id, …) and set currentfrag to Fragment_SearchList, so the next back reaches the search list. A test should check that tapping a row with an empty path opens its own menu_id, and that back then goes to the parent list and after that to the search list.